The Wi-Fi setup wizard screen still checks for export builds through FeatureOption.isExportVersion(). The rest of the codebase is moving to FeatureOption's consolidated accessor names; isExpVersion() is already in use, for example in the device-name verification helper. The wizard should use the same accessor so that export-only behaviour stays unchanged and the screen keeps compiling against the updated FeatureOption API.

This fragment asks FeatureOption.isExportVersion() in three places. The result-handling path uses it to decide whether to continue to the boot wizard when the enterprise controller reports it did not exit enterprise mode. The layout code uses it, together with isOplusOs30Plus(), to hide btn_back and choose margins and max width from screenWidth. The setup code uses it to create the FrpController and call checkFrpStatus(), which only export builds get. Other callers, such as the device-name verification helper, already use FeatureOption.isExpVersion(), and FeatureOption accessors are being renamed across the project. I am replacing each call with isExpVersion(). I am not adding a local wrapper, because that would keep two names for one concept.

The logic stays the same. The negated check still gates the boot-wizard path, the combined condition with isOplusOs30Plus() is left as is, and FrpController is still created only on export builds. That matters because onSkipClicked relies on wizardController being null elsewhere. I still need to check that isExpVersion() returns the same value isExportVersion() did. I also need to search for any remaining isExportVersion() callers. A test should pin down, for export and non-export configurations, whether FrpController gets created, whether btn_back is hidden, and whether the boot-wizard branch runs.